An `<img>` tag in a guide script shows up only as text, so the picture an author points to never appears. It should show the image named by "src", taken relative to the script's own folder (or used as-is when it is a full URL), with the text that follows it beside the picture. Guides need this to show pictures.

Right now XImageElement is just a subclass of XElement with a constructor, so it draws like any other element, as text, and "src" is ignored. I want to override draw so that it resolves "src" against the parent's script base. Building a URL from the base and the attribute handles both cases in one step: a relative name lands in the script's folder, and a full URL stays as it is. If the URL is malformed, I print a debug line and fall back to the inherited text drawing, so the guide still shows something. An ending element draws nothing. I put the icon and the processed text in one JLabel with the icon leading, so the text after the tag stays beside the picture.

The test writes a small 7×5 GIF into the script directory and starts a panel that has text before and after the `<img>`. It should check that the second JLabel's icon width is 7 and that its text contains "Text after.".